When the system reclaims the login screen in the background and the user returns, the screen falls back to the opening "¿Eres socio?" question. This happens even when the user had already answered and reached the member ("Socio") step. The restored screen should reopen at the step the user left so they don't have to answer again.

In LoginActivity.onCreate, obtainNavigationState(savedInstanceState) is called only after super.onCreate. The existing comment notes that the module built in injectCustomDependencies takes whatever navigationState holds at injection time. Injection happens inside super.onCreate, so it always sees the START default and never the saved step. The presenter then starts at the first question even though the state was saved correctly. I could push the restored step into the presenter after injection. The simpler fix is to restore before super.onCreate, so the module is built with the right value from the start. obtainNavigationState must not touch views or injected fields at that point. It should probably only read the bundle and tolerate a null bundle on first launch, which I still need to check.

The test should go to the member step and save state through the full pause/stop/save/destroy cycle. It then rebuilds the activity from that bundle and asserts that "Socio" is shown and "¿Eres socio?" is not.